The Enemy class no longer compiles against the shared code it uses. GameActor has moved to a new package, and the sound manager and level APIs have renamed the calls Enemy depends on. Enemy must build again, and enemies must still play their hit sound and report their defeat to the level.

Enemy imports GameActor from security.boyadvanture.engine.scene. Other actor classes such as Level, SignActor and Hero now extend or import it from security.boyadvanture.engine.base, so Enemy's import has to point there too. When an enemy is hit, it zeroes velocity.x and calls MainGame.sounds.play("hit"). SoundManager offers playSound rather than play for sound effects, and playSound respects the sound-effects setting, so that call has to be renamed. notifyWorld calls world.onEnemyDefeated(this). The level side now exposes explodeEnemy for this job, so the call becomes world.explodeEnemy(this).

I'm matching the new names instead of adding compatibility shims. Hero and the other actors already use these names, and keeping two sets would only hide drift. What explodeEnemy actually does on the level side still needs a look, to confirm that defeat handling such as effects and scoring is unchanged. A test should check that a defeated enemy reaches explodeEnemy and that a hit plays "hit" only when sound effects are enabled.